The flashing and spinning icons on the AI scan screen run forever and are never stopped when the screen closes. That keeps animations running on views that are already gone. The screen should stop every icon animation it starts when it is destroyed.

The class comment on AnimatorFactory says each method returns its set already started, with children repeating forever, so the caller must cancel it. startFlashing breaks that promise. It builds the flash animator, starts it, and adds it to a local listAnim that is then thrown away, returning nothing. AiScanActivity calls spinWithFade once and startFlashing eight times and ignores every result. Its onDestroy cancels taskHelper and the subscription but none of the animations, which probably keep running against destroyed views.

I'll make startFlashing return the started flash animator as an Animator. Wrapping it in a set just to match the other methods adds nothing. Declaring the type as Animator lets the activity hold it in one list next to spinWithFade's result, which is probably an AnimatorSet and so also an Animator. The activity then collects all nine animators and cancels each one in onDestroy. Cancelling an animator that has already stopped should do no harm. I'll also bring the class comment in line with this. A test should check that startFlashing returns a started animator, and that after onDestroy none of the nine animators is still running.